The parenting theme presenter fails to build because it extends the contract's Presenter, which is an interface. It should properly fulfil the contract. Callers should also get the concrete normal-view and theme-list adapter types back, without casting from a generic RecyclerView adapter.

ParentingThemePressenter is declared with `extends ParentingThemeContract.Presenter`. Since no other file changes, the contract's Presenter is probably already an interface, and a class cannot extend an interface. The fix is to use `implements`. The existing `@Override` annotations stay valid, because they also apply to interface methods. The alternative would be to turn Presenter back into an abstract class, but that means editing the contract and every other implementer, which is out of scope.

While I'm here, I want getNormalAdapter and getRecyclerAdapter to return NormalViewAdapter and ThemeListAdapter instead of RecyclerView.Adapter. Java allows these covariant returns as long as the interface declares a supertype, so I need to confirm that both adapters extend RecyclerView.Adapter. The RecyclerView import may then be unused. The adapter bodies stay as they are: each call still replaces the stored instance. A check only needs to confirm that the class compiles against the contract and that the view receives the concrete adapter types.